The passcode unlock screen's ten-wrong-entries sign-out can be dodged. Pressing Back and getting a fresh lock screen starts the wrong-code count again from zero. Wrong entries should keep counting across a new lock screen, so the tenth consecutive failure still signs the user out.

Today FilrPasscodeUnlockActivity keeps failedAttempts as an instance field starting at 0. Any new instance of the lock screen forgets earlier failures. Leaving with onBackPressed and having the lock shown again is one way to get a new instance. So nine wrong codes, Back, then a tenth wrong code never reaches the `failedAttempts >= 10` sign-out. I'll make the counter static so it survives recreation. Saving it in instance state was the other option, but that only covers recreation by the system, not a brand-new launch after Back. A static counter needs resetting when the tenth failure triggers signOut, otherwise the next signed-in session would start at ten. Successful unlock probably should clear it too, which still needs a look.

Static state also leaks between tests, so AppTestBase must reset failedAttempts to 0 alongside the PasscodeManager lock. The test signs in and sets a code. It enters nine wrong codes, presses Back, and asserts that a different FilrPasscodeUnlockActivity is on top. Then it checks that one more wrong code lands on FilrLoginActivity.